The game tests return from the result screen to the main menu in different ways. Some tap "back" right after GAME OVER appears, before the next tick has set the snake back, which a person never does. This makes those tests fragile. Every test should leave the result screen the same, realistic way.

In GameTest, the music test waits for "GAME OVER" and for the track to close, then taps item 1 and waits for MENU. The ad test taps item 1 right after the ad link is said. Neither waits for the next tick. PlayTest already has a backToMenu that sleeps for two game delays after GAME OVER, because a person's tap comes after the next tick, which sets the snake back. I will move that helper into Phone as a shared static method so every test class can call it, and I will remove the PlayTest copy. That is better than adding a sleep in each spot, which would just copy the timing into many places.

The helper waits for GAME OVER itself, so GameTest's own wait on that text can go. The wait for the music to stop can stay before the call, since that wait does not depend on the text. In the ad test, the link wait comes first, then the helper. The PlayTest calls switch to Phone.backToMenu. The tests should still reach MENU.